Video ad errors take their text through a constructor argument named `errorMessage` in `VideoAdLoadError` and `VideoAdPlayError`, which no longer matches how those error types are defined. The ads manager and loader need to construct these errors so that the code compiles and the messages still reach error listeners.

In the ads manager I build a `VideoAdLoadError` with `PLAYLIST_NO_CONTENT_TRACKING` when no ContentProgressProvider is set. I also build a `VideoAdPlayError` with `VIDEO_PLAY_ERROR` when start is called before initialize. Both pass their text through a named argument, `errorMessage`. The error classes are probably being reshaped so the text sits under `message`, the usual Throwable-style name. If so, every named call site breaks.

The fix is mechanical: rename the argument to `message` at each construction site and keep the codes and text unchanged. Positional arguments would also compile, but named ones guard against a swap if the parameter order shifts. The loader's "Already requested via VideoAdsLoader" error needs the same rename. There the parser call also moves to `source`/`options`/`listener`, and the imports switch to the relocated Vast types (`vast.VastListener`, `VastAd2`). A test should check that `onAdError` still receives the right error code and the exact message text in both early-return paths.